The dependant screens need to open the multiple-records picker too, but the picker only works when it gets an account. When a dependant screen opens it with its own list of records and the currently selected id, the list comes up empty. Picking a record would also fail because the code reads the account's selected record. The dependant flow should be able to show its records, let the user choose one, and get the chosen id back.

Today MultipleRecordsActivity fills its records and selectedMemberRecordId only from an account, using account.multipleRecords and account.selectedRecord. When a record is picked, it compares the picked memberRecordId against account.selectedRecord to decide whether to keep ClinicMapsActivity.dataLoaded and ClinicListFragment.dataLoaded true. A dependant caller has no account to hand over, so the list stays empty. If a pick did happen, that comparison would dereference a null account. I add a second source: when there is no account but the extras hold a serializable "records", I read the list from there and take the selected id from "selectedRecordID". The account path comes first and I keep it unchanged.

For the pick, I compare against the selectedMemberRecordId field instead of the account. Both sources set that field, so one comparison covers both, and I don't need to branch on which caller it is. On return I keep the Serializable "selectedRecordForMultiRecords" for the existing callers and also put the id under "selectedRecordID", which is what the dependant screens will probably read. On the caller side, verifyDependantWithRecordId probably updates selectedRecord from the returned id; that still needs checking. Tests should cover three things: opening the picker with records and an id shows those rows, re-picking the same id leaves both dataLoaded flags true, and the result carries the chosen id.